In the video list, a reload after a media scan takes the slot that the cancel buttons use. While it runs, cancel no longer reaches a search, rename, delete or copy the user started. When the reload finishes, it also replaces search results on screen with the full list. Search results and cancellable jobs should survive a background reload. The music and document screens need the same fix.

In onScanFinish, MovieActivity assigns the Observable.just(VideoData.loadVideo(...)) chain to the shared subscription field. The field comment says it holds only the last started job and that the cancel buttons unsubscribe it. So a scan-triggered reload replaces whatever search, rename, delete or copy was running, and that job can no longer be cancelled. The reload's callback also always calls mAdapter.setItems and reassigns fileList. If isSearch is set, that overwrites the filtered results the user is looking at. I'll stop assigning the reload to subscription and update the field comment to match. I could add a second field for the load, but nothing needs to cancel it: loadVideo runs eagerly inside just(), so unsubscribing would only drop the delivery, not the work.

In the callback, I'll guard setItems and the fileList assignment with !isSearch. The title and the loading/refresh cleanup still run either way. The title reads fileList.size(), so during a search it probably counts the search list, and that needs a look. MusicActivity and DocumentActivity get the same change. A test should start a search, finish a scan, and check that the results stay and that cancel still reaches the search.